The member exchange screen crashes when the server returns an empty goods list, or when the first item's end time is not a number. It also keeps ticking the countdown after the end time has passed, which can show negative time. Instead, the screen should load without crashing, the countdown should show zero, and it should stop updating.

Right now, after the goods list loads, I set `totime` from `Long.parseLong(goodlst.get(0).getEnd_time())`. The comment already says what goes wrong: `get(0)` throws on an empty list, and `parseLong` throws on non-numeric text. Either one kills the activity. I want to default `totime` to 0 and only parse when the list has at least one item. I'll catch `NumberFormatException` and fall back to 0. I'm not validating earlier in the response model, because the fallback belongs where the value is used, and a zero end time will mean "nothing left" for the countdown.

The handler works out `diffe` as `(totime - now) * 1000`. With `totime` at 0, or with an end time that has passed, that value goes negative, yet the handler still calls `countDown` and reschedules itself every second without stopping. I'll clamp `diffe` at 0 with `Math.max` and only post the next message while `diffe > 0`. The handler then ends after rendering zero. One thing needs a check: a later reload that restarts the countdown with a future time would have to post a fresh message. Tests should cover an empty list, a non-numeric end time, a past end time and a future one.